The export screen's view model keeps its tagged logger under the odd name `logger2`, even though nothing in the class needs a second logger. The numeric suffix makes readers wonder whether a first logger exists somewhere, and it clashes with the plain naming we use elsewhere. Please give the logger a conventional name and update every call site in the class. Log output must not change at all: same tag, same messages, same points where logging happens. This is a readability cleanup only. Nothing about sorting, billing-info loading or selection behaviour should change.

Right now `ExportViewModel` builds one lazily initialised logger with `LogUtil.taggedBuilder("ExportViewModel")` and stores it as `logger2`. It is used in `clickOrderPopupWindowItem`, `getBillingRules`, `initSelectedFilePosition` and the `initOrderMenuList` override. Each of these calls `log` with a short message that names the method, and all but `initOrderMenuList` include a position, a title and checked state, or a response code and message. There is only one logger in the class, so the "2" carries no meaning, and it is unclear why it was chosen.

I want to rename the property to `logger` and point each call at the new name. I will keep it `private` and `by lazy`, and leave the tag string alone, so log output stays identical. The alternative would be to drop the property and call `LogUtil` directly at each site. That would repeat the tag in several places, and the tagged builder already exists to avoid that, so a plain rename is the smaller and cleaner step.

The one real risk is inheritance. The class extends `HomeViewModel`, and a suffix like "2" is often chosen to dodge a name clash with a parent member. I still need to check whether `HomeViewModel`, or anything above it, declares a member called `logger`. If that member is visible to subclasses, a new private `logger` here could fail to compile or quietly shadow it. Then calls inside this class would log under "ExportViewModel" instead of the parent's tag, and the reverse for inherited code. If the parent's member is private, or there is no such member, the rename is harmless. I should also search the class for any leftover `logger2` reference, because one stale call would break the build. Since the property is private, nothing outside the class can refer to it.

No behaviour changes, so there is little to test beyond compiling. If there is a test that captures log output, it should confirm that the tag is still "ExportViewModel" and that the messages from these four methods read exactly as before.